The audio and lesson screen class is hard to read because many of its names are misspelled or unclear. The seek-bar refresh method's name has a typo. The shared audio manager field has an odd spelling that other classes must also use. Helper names such as the volume, alarm and notification methods, and several local variables, do not say what they hold or do. I want these names to be plain, correctly spelled English that matches the view ids and Android terms. Nothing the screen does should change. Readable names matter because this code is still being maintained.

The activity works, but its names get in the way. The public static `AudioManager` field is called `mangeAudio`. The method that refreshes the playback seek bar is `upadeSeek`. The method that opens the volume dialog is `voiceManager`. The methods that set the saved mp3 as an alarm or notification sound are `setWarning` and `setNotified`. The locals are no better. The intent extras bundle is `intRead`, the FileProvider share URI is `info`, and the two toolbar layouts bound to `R.id.rtlTool` and `R.id.rtlPlay` are `rtlabzar` and `rtlmusp`. The seek listener parameter is snake_case `seek_bar`, unlike the rest of the file. Anyone reading this has to translate each name back into what it means.

Nothing here is broken at runtime. The need is clarity, so I will treat this strictly as renaming and change no logic. I will rename the field to `audioManager`, the seek method to `updateSeek`, the dialog opener to `volumeDialog`, and the ringtone helpers to `setAlarm` and `setNotification`, which lines them up with the existing `setRing`. I will rename the locals to `extras`, `uri`, `rtlTool`, `rtlPlay` and `seekBar`. Reusing the view id names for the two layouts keeps the Java and the layout in step. The comment inside the refresh runnable names the method, so I will update it too, or it will point at a name that no longer exists.

The one real risk is references outside the activity. `mangeAudio` is public static, and the `Notify` service uses it in four places. It requests audio focus on both the O-and-later path and the older path, and it abandons focus with the same version split. All four must move to `Text.audioManager` together, or the project will not compile. `upadeSeek` is also public, so I still need to search the project for any other caller. `voiceManager`, `setWarning` and `setNotified` are private, so their callers are only in this class: the sound icon click handler and the ring/alarm/notify row listener. I will also check for reflective or string-based lookups of these names, though I don't expect any.

I thought about doing more while I'm in here. The file has other odd names, and `updateSeek` sets a fresh seek listener on every 100 ms pass. Reworking that behaviour would mix a behaviour change into a rename and make both harder to review. I will leave that loop exactly as it is. The only edit in that area is the comment that names the method.

There are a few edge cases to keep straight. The notification path, where the intent has no "id" and the code falls back to `mPage`, depends on a null check of the bundle. Renaming the variable must not touch that condition. The share code still passes the FileProvider URI on N and later and a file:// URI below that. The alarm and notification helpers still return a boolean that picks between the two toast texts. The volume seek bar still writes to `STREAM_MUSIC` with flags of 0.

The main test is that the whole project compiles, since a missed reference to the old field or method names breaks the build. After that, a manual pass should show the same behaviour as before. The playback seek bar should track and respond to drags. The sound icon should open the volume dialog and change music volume. Share, set-as-alarm and set-as-notification should behave as before. The full-screen toggle should hide and show both toolbars. Audio focus should be requested when `Notify` starts and released when it is destroyed.